Robolectric tests for screens behind the login currently have no shared way to start as a logged-in parent. Each test would have to repeat the login screen's preference writes by hand, or walk through the real login flow. The test helper class should be able to put the app into the state the login screen leaves for the first, unpaid parent in the test server's data, in a single call.

The test helper `School` can already start a test server and run the main looper until a condition holds. It has nothing that sets up a session, though. Screens that read the "bravaFen" preferences, such as the token, STATUS, Parentid and ClassID, find them empty in a fresh Robolectric application. So any test of a post-login screen would either drive the login UI or copy a block of `SharedPreferencesUtil.putSharePre` calls. I'll add a static `login()` that writes the same keys the login screen stores, using `RuntimeEnvironment.getApplication()` as the context. The values match the first parent in the server's data: username 13800138001, password 123456, Equid eq1001, Parentid 1, ClassID 1, name 王芳, STATUS 2 for unpaid, and isLOGIN true.

Writing preferences directly is quicker and less brittle than scripting the login activity. The cost is that the key names, value types and casing ("Equid", "Parentid", "isLOGIN") must match what the login screen writes. I still need to check that code, because an int stored where a string is read would break the screens. The token is a placeholder, so the server probably needs to accept it or ignore it. A test should show that a screen opened after `login()` sees the logged-in, unpaid state.